The navigation classes across the feature modules no longer agree with the shared APIs they depend on. TalveZoNavigation still imports AdInterstitialApi, LorleNorScreenApi and the fragment animation type from old package locations. It also calls getFragment on the screen and ad APIs, while the other navigation classes use a mix of getFragment, getAdFragment, createInterstitialFragment and createFragmentOrNull. The wanted outcome is that every navigation class uses the current, unified API surface, so the project compiles and behaves the same everywhere.

Right now TalveZoNavigation pulls AdInterstitialApi from app.ads, LorleNorScreenApi from app.studio, and FragmentAnimation from app.ui.animation. It asks lorleNorScreenApi, startScreenApi and adInterstitialApi for fragments through getFragment. These APIs now share a single factory method name, createFragment. I'm taking that name because it is what the sibling navigation classes are moving to, so the whole codebase ends up with one accessor. Keeping per-API aliases would leave the naming drift in place.

For imports, I'm pointing at ads.AdInterstitialApi and lorlenor.LorleNorScreenApi. For animations, I'm importing app.media2.Orientation under the alias FragmentAnimation. The alias is a bit unclear as a name, but it keeps every existing FragmentAnimation.NONE use site untouched, so replaceFragment calls keep passing the same argument name. I'm assuming Orientation exposes a NONE entry compatible with replaceFragment's animation parameter. That needs a look, and so does whether the other extension imports still resolve under app.ui.extensions.

Behaviour should not change. The interstitial path still returns from the launch block when createFragment yields null, so no transaction happens. That only works if the new method keeps a nullable return type, which I should confirm. openStartScreen still builds a start fragment just to read its canonical class name for popBackStackByName, so passing null as the argument must still be valid for createFragment. The same edits go into VideoCropNavigation and the other navigation classes. Tests should cover three things: a null ad fragment produces no transaction, a non-null one is placed via replaceFragmentWithTag, and the start-screen pop uses the right back-stack name.